Three things go wrong on the POS settings screen. With store 1 saved, a store list that has "17 - A" before "1 - B" selects "17 - A", because the saved ID is matched as a bare prefix. After the device rotates, the settings tabs come back in a state that can fail, so the screen may crash or lose what the user set and cannot save. When entering a server address, the address the user typed should be the one checked and then stored. Settings must pick the right store, survive rotation, and honour the typed address.

Right now store selection goes through findIndexofStart, which returns the first entry for which startsWith(currentPOS) is true. Spinner entries have the form "ID - label". A stored ID of "1" therefore matches "17 - A" whenever that entry comes first. Both the activity's store callback and the tab's own copy use this helper. The comment in the activity even says the ID is matched as a bare prefix with no separator. Matching on the stored ID followed by " - " is the smallest fix that fits how the entries are built, so I'm choosing it over splitting each entry to compare the ID. If nothing matches, the result still falls back to 0.

Rotation breaks because POSWebUserSettingsTab reaches its views with act.findViewById, and act is probably set only when the activity creates the tab itself. When the framework restores a fragment it uses the no-argument constructor, so a restored tab has no activity reference when startView runs from onStart. I'll add an explicit public no-argument constructor and set act in onAttach. The views belong to the fragment, so I'll look them up through requireView() and not through the activity. That also stops the lookup from picking up a same-id view from another tab. Another option is to lock orientation or handle configuration changes by hand so nothing is ever recreated. I'm not taking it, because process death would recreate the tab anyway.

The activity has the same kind of problem. Its terminal, cash drawer and store callbacks set adapters on the cached fields terminalIDSetting, cashdrawerIDSetting and storeIdSetting. Those fields can be null, or point at views from a tab that has since been replaced, once the tabs are recreated or the user switches between them. I'll look each spinner up with findViewById right before setting its adapter, so a late server reply lands on the view that is on screen now. I still need to check whether anything else in the activity keeps these fields across recreation.

For the server address, ServerMateConfigurator's positive button should ping the address from getTextInput and store it as the ServerMate IP once the ping succeeds. I think it currently checks an address built from the known GreenBack target, not the typed one. I need to look at that path in the configurator and fix it there.

The tests need to pin all of this down. The first test opens the settings screen and waits for the store spinner to fill. It then drives fillTerminalIDSpinner and fillCashDrawerIDSpinner directly and waits for the cash drawer spinner to have entries, which proves those callbacks find their views. Next it stores "1" and feeds a list with store 17 before store 1 through updateSuccess, on both the activity and the tab, and expects "1 - B" each time. After that it switches to the connection tab, recreates the activity through the controller, selects the second payment provider and saves. The stored provider should be "Linkly". Getting that far shows that the recreated tabs loaded without failing.

The second test points the known GreenBack target at port 1 on localhost, where nothing should answer, and types the address of the test's mock server. It then waits for OMPrefs to hold the typed address. A ping to the old target cannot make that happen, so the test only passes if the typed address is the one checked. It restores the GreenBack value in a finally block so other tests are not affected.